The device identity code leaks resources. It opens a reader on the stored ID file and a writer when saving it, and never closes either one. It also creates a MediaDrm instance to get the Widevine device ID and never releases it. On Android this can leave file descriptors and DRM sessions open, which can trigger StrictMode warnings or run out over time. Reading, writing and the DRM lookup should clean up after themselves and otherwise behave the same.

Right now the ID file is read with a BufferedReader over a FileReader, and the reader is created inline and thrown away after readLine, so nothing closes it. The save path builds a BufferedWriter over a FileWriter inside a try and probably never closes it either, so the write may not even be flushed reliably. The Widevine lookup builds a MediaDrm just to call getPropertyByteArray for PROPERTY_DEVICE_UNIQUE_ID. MediaDrm holds native resources that need release(), and that call never happens.

For the two file streams, try-with-resources is the smallest fix. It closes the stream on both the normal and the exceptional path, and the existing catch blocks still swallow any failure the same way. For MediaDrm I keep the constructor outside an inner try/finally and call release() in the finally block. That way release() runs only if construction succeeded, and the outer try still handles a failing constructor or property read. I'm not using try-with-resources for MediaDrm because it only implements AutoCloseable on newer API levels. The hex-building logic and the null check on the bytes stay as they are. A test should check that a stored ID written by the save path is read back unchanged.